The click-binding code uses placeholder-style local and parameter names such as localView, paramView and paramLocation. These names make the code harder to read and review. Rename them to short, conventional names that say what each value is. Behaviour must stay exactly the same; only readability should improve.

In the binding constructor, the close button view is looked up by R.id.closeBtn and held in a local called localView. It is then cast into target.mAddBtn, stored in this.view, and given a SoloWheelRankClickListener. The name adds nothing; "view" reads more naturally and matches the field it is assigned to. The listener classes in the same area use the same style. Their doClick parameter is paramView, and the no-op location listener's onMyLocationChange parameter is paramLocation. I plan to rename these to v and location so the code reads the same everywhere.

Inside the constructor the local view shadows the field view. The assignment keeps the explicit this.view qualifier, so it still writes the field and reads the local. Every other use of the local also has to be renamed, or the old name would no longer resolve. This is a pure rename with no change in behaviour, so no new test is needed beyond checking that the code compiles. Binding the close button should still fill mAddBtn and still send clicks to the fragment's no-argument onClick.